The sorting step in MultiTaskCallback only accepts the project's own ItemComparator type for the sort options' comparator. That blocks sort options that hold any ordinary comparator. The callback should take any standard comparison function, so sort options can be set up freely and the callback stays decoupled from the sorting package.

Right now the callback reads source.sortOptions.comparator into a local typed as ItemComparator. It null-checks it with the message "sortFunction is null" and passes it to Functions.listSorter, which sorts the list collected from the mapped Observable. listSorter probably only needs a plain comparator, so the narrow local type is the sole thing tying this class to sorting.ItemComparator. Once the field on sortOptions becomes a general comparator, this assignment no longer compiles.

The smallest fix is to type the local as java.util.Comparator, import it, and drop the ItemComparator import. The null check and the listSorter call stay the same. Casting back to ItemComparator would keep the coupling and would fail at runtime for other comparators. The field's declared type in the sort options class still needs a look, and so does any other caller that assumes ItemComparator. A test should sort with a plain lambda comparator and check the output order. It should also check that a null comparator still raises "sortFunction is null".